The test harness can only send a bare HTTP/1.0 request made of a method and a path with a fixed Host header. Servlet engine tests need to send their own headers, such as session cookies, and request bodies. They need a way to write the whole request by hand and still get the parsed response back.

Right now `request(method, path)` opens a socket to `webPort` with a 10-second read timeout. It writes a request line plus a single `Host: localhost` header and a blank line, all in ISO-8859-1. Then it reads the stream to its end into a `Response`. The new servlet tests need more than that. They send `Cookie: jrunsessionid=...` for session checks, and the Probe servlet's "upper" op reads the request body, so the test has to send a body. The headers are fixed inside the string, so callers can't add anything.

I'll pull the socket work out into a public `send(String request)` that writes the caller's raw text as-is, and have `request` build its usual string and pass it to `send`. That keeps every existing caller working the same way and adds no parameters for headers or body. Callers of `send` must supply their own CRLFs and the blank line. Because the connection is HTTP/1.0 and read until close, a body needs no special framing from the harness. Any Content-Length is up to the caller. Tests should confirm that plain `get` still works and that a cookie sent through `send` brings back the same session.